The account statement adapter keeps its rows in one list shared by every instance. Each time a new statement adapter is built, the list is cleared and refilled, so any statement list already on screen suddenly shows the newest account's rows, and its running balance is worked out from the wrong data. Building a statement for one account must never change what an existing statement for another account shows. Each adapter should own its rows, start empty when no account is given, and keep its running balance consistent with the rows it displays.

Right now AdpCariEkstreDokum passes a static m_lstData to the ArrayAdapter constructor, then clears it and adds the rows from RaporCariEkstre.Dokum. Because the field is static, every instance wraps the same backing list. A second adapter wipes and replaces what the first one shows. The running balance method loops from 0 to intRowID over that same list, and getView reads its row from it too. So an older adapter's balance and its rows both come from whatever account was loaded last, and that can even throw if the newer list is shorter.

The simplest fix is to give each instance its own new ArrayList in the super call and go through the adapter's own API. That means clear() and add() in the constructor, and getItem() in the balance loop and in getView. I could instead make m_lstData an instance field, but then I would be keeping a second reference to the list the base class already owns. Routing everything through ArrayAdapter keeps one source of truth and stays correct if filtering or sorting is ever added. The clear() right after construction does nothing on a fresh list, but it keeps the "starts empty" case clear when obj_Cari is null. In that case no rows are added and the count stays zero.

AdpKodIsim has the same static-list pattern and should get the same treatment. Its Kod strings have to stay index-aligned with m_lstKodIsim, so getOpject(i) still matches getItem(i). A test should build one choice list, then build another with a different filter, and check that the first still has its own count and items, including the object lookup at the same index. An equivalent check for two statement adapters on different accounts would pin down this file's behaviour as well.